Opening magazine details does not tell the screen underneath that details were opened. The "POST_DETAILS_OPENED" marker lands on the details screen's own navigation entry, so the previous screen never sees it. Also, when the app's night-mode setting is 1, the offset behaviour only applies while the system's night bits are not "no". It should apply whenever the setting is 1, whatever the system mode.

In onCreate the fragment takes getCurrentBackStackEntry() from the nav controller and sets "POST_DETAILS_OPENED" to TRUE on its SavedStateHandle. While the details fragment is being created, the current entry is almost certainly the details destination itself. The screen that should react to the flag is the one beneath it, so I switch to getPreviousBackStackEntry(). Nothing is written when that entry is null, for example if details is the start destination, and that seems right. The comment needs to say "previous". The code reading the flag on the caller's side still needs a look to confirm it reads its own handle.

In the night-mode block, followOffset is true only when nightMode is 1 and (uiMode & 48) is not 16. That means a system in UI_MODE_NIGHT_NO wrongly turns it off. I drop the Configuration check, so inside the nightMode != -1 guard followOffset is exactly nightMode == 1. A test should cover nightMode 1 with system light and dark, both giving true, plus another non -1 value giving false.